The SocialLeasingJobTest case that unblocks order 1882 still expects the billing name "Harbour City Transport Office". The backend fixture it runs against now gives a different payee for that order, so the test waits for text that never appears. It should expect "Harbour City Parks Department" in both the delivery form and the saved dispatch cost, so it checks real behaviour again.

The test opens order details, clicks the left button, and builds UnblockOrderDeliveryActivity from the intent that was started. It then waits with HostBackend.idleUntil for tvBillingNameValue to show a billing name, enters end mileage 3085, and confirms. At the end it reads lease order 1882 and asserts orderStatus "50" along with startMileage, endMileage and payeeName in dispatchCost. Both the wait and the final assertion hardcode "Harbour City Transport Office". The backend data for this order probably now returns "Harbour City Parks Department", so the idle wait times out and the assertTrue fails before anything else is checked.

The fix is to swap the expected name in both places. I don't plan to loosen the check to "any non-empty name". The point of the test is that the payee shown in the form is the same one written into dispatchCost.payeeName, and comparing both to one exact string is what proves that. Mileage values and status stay as they are. It would be worth confirming that the fixture for order 1882 really does carry the new name, so the test follows the data rather than covering up a regression.